Several list adapters, including the leader category adapter, build on the quick-adapter library through unclear short type names: a base adapter, a view holder and an item-click listener called a_2, c_2 and a_2.g_2. Nobody can tell from the code which library types these are, which makes the adapters hard to read and maintain. The adapters should refer to the library's own public types by their real names: BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.OnItemClickListener. Binding and click behaviour must stay exactly as they are.

LeaderCategoryAdapter extends a_2 parameterized with the category bean and c_2. It overrides a(c_2, bean) to set the title text and to set up the nested RecyclerView with a three-column grid. Inside that RecyclerView it places a LeaderItemAdapter and attaches an a_2.g_2 listener. When a grid item is tapped, that listener reads the tapped item's id and builds an Intent for DetailedListActivity. The short names work, but a reader has to guess that they mean the quick-adapter base class, its view holder and its item-click callback.

The fix is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I then swap them in for the type parameters, the bind override's holder type and the anonymous listener type. I am not renaming the member calls (the a(...) bind override, holder.a(...), adapter.a(...) for the listener and adapter.a() for the data). Renaming them would reach far beyond this adapter and should be judged separately. I also keep the bound data identical: the same layout, the same view ids and the same catalogue id passed on the click. Only the declared types move.

The nested LeaderItemAdapter has to switch in the same step, because its superclass must still match the adapter type that this listener receives. AllOrderAdapter, ScreenCategoryAdapter and MyAddressActivity use the same names, including the child-click and load-more listeners, so I move them together; any remaining users still need a check. A build is the main check, then confirm on a device that tapping a leader tile still opens DetailedListActivity for the right category.